In the store-position screen, several local variables have confusing names. In afterCreate the parsed intent string shares its name with the originData field. Latitudes parsed from AppData's "lon,lat" location string are called "lan", which reads like a typo or like "language". The marker options variable is called pMarkerOption0. The boolean parameter of getDatalist is a bare "flag", although it means "restart paging from the beginning". I want these names to say what they hold, so the coordinate-order logic and the paging call sites are easier to read and harder to get wrong. Behaviour must stay exactly the same.

This is a rename-only cleanup. In afterCreate, the JSON string from the intent is held in a local named originData. The next statement assigns this.originData from it. It works, but only the "this." prefix tells the two apart, and one slip would hand Gson the wrong thing. Naming the local originDataJson makes its type and role obvious. Gson.fromJson still receives the same string.

The coordinate handling has the most at stake. AppData.getInstance().getLoc() is split on ",", and s[0] is read as longitude while s[1] is read as latitude. Comments in both places say the stored order is longitude first. They also say that Utils.distFrom, LatLonPoint and LatLng take latitude first. The swap is deliberate, and the name "lan" hides it: a reader cannot easily see that the first argument really is a latitude. I rename it to "lat" in both methods: the one that fills tv_dis and the one that sets mStartPoint and startLatlng. The argument order stays as it is. Only the name changes, so a later reader can check each call against the comment. I will not touch the parsing or add validation here. That would change behaviour, and it belongs in a separate change.

In the marker method, pMarkerOption0 suggests there are siblings, but only one set of options is built before it goes to aMap.addMarker. markerOptions is enough. The builder chain stays the same: title, snippet, zIndex, anchor, position, icon and draggable. aMap.clear() and the camera moves stay where they are.

For getDatalist, the comment already says true restarts paging from offset 0. That is a refresh, so the parameter becomes isRefresh, and the body still resets this.start only when it is true. Callers pass the boolean by position, so no call site needs editing. I should still search the project for anything that relies on the parameter name, such as reflection, although that is unlikely in Java. Every renamed variable is local or a parameter. No field, public signature or resource name changes, so nothing else in the project has to follow. I do need to make sure each new name does not shadow an existing field. I believe there is no lat, markerOptions or isRefresh field, but that needs a quick check. The comment inside getDatalist about a local shadowing a field refers to a different variable, not these.

There is no new behaviour for a test to pin down, and a compile plus the existing behaviour should stay identical. If I add anything, it would be a small test for the distance and start-point path. Given a location string of the form "116.4,39.9", the latitude passed on should be 39.9 and the longitude 116.4. That guards the swap the rename is meant to make readable. A second check could confirm that getDatalist(true) resets start to 0 and getDatalist(false) leaves it unchanged.